The swipe-to-refresh listener in the live line screen implements an unclear SwipeRefreshLayout interface (h_2, method a()) and points at a MatchesFragment. Pulling down on LiveLineFragment should trigger a fresh live line request, just as the periodic refresh does.

Right now RefreshListener implements SwipeRefreshLayout.h_2 and overrides a(), which only makes sense if that interface is the refresh callback under an unclear name. The listener holds a MatchesFragment and calls refreshMatches. LiveLineFragment is the screen that binds it, calling swipeRefresh.setOnRefreshListener(new RefreshListener(this)), so the types and names have to agree. I'll implement SwipeRefreshLayout.OnRefreshListener with onRefresh(), hold a LiveLineFragment, and call mInitResources(). That is the same request RefreshRunnable makes. Unlike RefreshRunnable, this path neither increments lastOverNo nor catches exceptions, and I'll update the class comment to say so.

The same cleanup runs through the sibling listeners: GroupRefreshListener gets the same interface rename, and the click and touch listeners move to LiveLineFragment. I still need to check that no other code constructs RefreshListener with a MatchesFragment. A test should pin down that onRefresh on the listener calls mInitResources exactly once and leaves lastOverNo unchanged.